The shared byte array in GMIDlet holds the device key code table read from the start of the "/l" level pack. Its name, scratchBuffer, suggests throwaway working space, which misleads anyone handling input and invites misuse. It should be named for what it holds, with behaviour unchanged.

In this file, the message-handling path in GameWorld compares pendingKey against entries 7, 8 and 4 of GMIDlet.scratchBuffer. It remaps those keys to 50, 56 and 53 before the switch. The array is a 15-byte static that GameScreen fills with readFully from the "/l" pack. After that, keyToAction, keyPressed and MenuScreen.onKey all compare incoming key codes against it. So it is really a key code table, and the comments already call it that. I am renaming the field to keyCodes rather than adding a comment or a second alias. A rename makes every use site read correctly, while an alias would leave two names for one array.

The rename has to reach every reference. That covers the GMIDlet declaration, the loader in GameScreen with its comments, keyToAction, keyPressed, MenuScreen.onKey and its doc comment, and these three comparisons here. Any reference I miss will fail to compile, so a clean build is the main check. It is probably worth grepping for any remaining scratchBuffer uses that treat it as real scratch space, because that would overwrite the key table. A test should confirm that the pause key, the keypad action mapping and the 50/56/53 remap still behave the same.